Two problems with the message endpoints. First, /message/list/{userId} hands back any user's unread messages to whoever is signed in. It should only serve the signed-in user's own list and refuse anyone else's. Second, /message/page breaks unless the caller passes exactly "readState". It should also accept "readstate", which is how the parameter is described, and fall back to unread messages when neither is given.

Today listMessage passes the path userId straight to messageService.getMessages. The existing test even asserts that alice, once signed in, gets bob's "开会" from /message/list/ + bob. I will compare the path id with Parameter.userId.get() and throw a ResponseStatusException with FORBIDDEN on a mismatch. That is a simple rejection, not an empty list, so the caller can tell a refusal apart from having no messages. The test needs two cases. Alice listing her own id still returns "放假" and "开会". Alice listing bob's id must fail. The titles helper probably surfaces the error wrapped in some RuntimeException, so I won't match the exact type. Instead I'll catch RuntimeException and use ExceptionUtils.indexOfThrowable to check that a ResponseStatusException appears somewhere in the cause chain, with fail() if no exception is thrown at all.

getMessagePage currently calls Integer.parseInt on param.get("readState"). A lowercase key, or no key at all, reaches parseInt as null and throws. I will read "readState" when that key is present, otherwise "readstate", and use 0 (unread) when both are missing. The test should check that readstate=1 gives the same "开会" as readState=1 after the message is marked read. It should also check that a bare /message/page returns the unread "放假", matching /message/page/0.